When a RongCloud push that asks to jump somewhere is tapped while the app has no screen open, nothing guards that the whole jump target reaches the start page. A browser push must arrive with both its kind and its full URL, query string included, and other kinds such as personalCenter must arrive too. This needs a regression test so the tap flow stays reliable.

The push-click flow tests already cover other push paths, for example a tap that ends up opening MainActivity with pageFlag "personalCenter" and type "native". They do not cover the RongCloud route through MessageProcessingActivity. That route receives an "rc" extra holding an objectName, plus an "appData" string such as "type=browser&url=…". When no screen is showing, the activity should probably forward the parsed target to the start page as the extras JumpTargetType and JumpTargetData. The risk is in parsing appData. The URL carries its own "?id=7", so a naive split could cut it short or lose part of it. I have not yet checked how MessageProcessingActivity parses appData; that is the thing to look at.

I am adding a helper that builds the activity with Robolectric, using the objectName "androidyyb" and a given appData. It returns the next started intent. The test should pin three things. The type comes through as "browser". The URL, built from server.baseUrl() with a query, comes through exactly. A second tap, after AppFlow.closeScreens() resets the state, with "type=personalCenter" yields that type. If the URL gets truncated, the production parsing will need fixing too.